On the settings screen, if a non-member opens the log-off confirmation and cancels it, a later tap on the official-watermark switch shows the log-off prompt again instead of the VIP upsell. Confirming it acts as log-off rather than opening the VIP package screen. Each action should always show its own prompt and do its own thing.

In SettingActivity, the watermark switch and the log-off row share one `vipDialog` field. Each builds its VipDialog only when that field is null. Whichever prompt is built first is reused by the other, with the first one's title and confirm handler. So after a cancelled log-off, the watermark tap brings back "是否注销账号", and confirming it would log the user off. I'll build a fresh dialog on every tap in both handlers rather than add a second field. That keeps the current flow and leaves no way for the two prompts to mix, at the small cost of a new dialog each time.

The account test should walk this exact path. It opens log-off and cancels, then taps the watermark switch. It asserts the dialog title is "修改官方水印开关为VIP功能" and that confirm starts VipPackageActivity. It also checks that MyApplication.getCurrentUserId() is unchanged, so no log-off happened, and that the watermark preference still reads true.